Callers of the Retrofit builder from RetrofitProvider set a custom ResponseConverter through several differently named methods: converter, withConverter, setConverter, setResponseConverter and responseConverter. That makes call sites inconsistent and hard to search. We want one method name used everywhere, including the three request calls in CreatePptFolderActivity.

Every call site does the same thing. It takes the builder from createRetrofitBuilder or createRetrofitBuilderWithToken and passes an anonymous ResponseConverter that reads the ResponseBody as a string and parses it, for example into CreatePptFolderResponse in this activity. Yet the name of the setter differs from file to file. The builder probably carries aliases, or the names have drifted apart. I am settling on setJsonConverter, because these converters all turn a JSON body into a typed object. I rename the call site and leave the builder to delegate to one place. Keeping every alias would leave the inconsistency in place. Each converter body and its single read of value.string() stays exactly as it is.

The same rename has to reach every caller: the fragments, TokenManager, MirrorTokenInterceptor, WifiPunchManager, ChapterRepository and others. The builder itself also needs a look to confirm the old names are gone or deprecated. A compile of the whole project is the main check. Beyond that, a test should pin down that a converter set through setJsonConverter is the one actually applied to responses.